On the shipping-and-payment screen, the "Ubah" action next to the payment method and the footer total (which opens and closes the list of the bill's items) cannot be triggered from the screen's shared click handlers, or from the bills tests. Both actions should be reachable that way, and so should the screen's snackbar, so the flow can be wired and checked end to end.

Today `navigateToConfirmAddress` and `toggleBottomSheet` are private to `ShippingAndPaymentFragment`. The first clears both submit results on the view model before leaving, so a returning collector doesn't act on a stale result. The second expands the bottom sheet only when it is hidden and hides it in every other state, including collapsed and dragging. The shared click routing (the comments name ClickDispatcher and ShippingPaymentClickListener) probably works from static entry points that receive the fragment, and it can reach neither method. The base `showSnackbar` also takes two trailing arguments that callers outside the fragment have no reason to supply. I will widen both methods to internal. In the companion, next to `DEFAULT_INT`, I will add two small entry points that take the fragment. One reads `transaction.payment?.paymentMethodCode` and starts the confirm-address navigation. The other forwards to the bottom-sheet toggle.

I prefer this over making the methods public or exposing the view model, because the navigation keeps its clearing step in one place. A transaction with no payment passes null, which `navigateToConfirmAddress` already accepts. I am adding the same two-argument snackbar wrapper here and on the sibling payment fragments so tests can reach it the same way on each screen. Tests should check three things: "Ubah" clears the submit states and opens confirm-address with the method code; the footer expands a hidden sheet and hides it from any other state; and the snackbar shows the given message.